The map controller, the map view and the Animatable interface each carry static "$default" bridge methods that fill in omitted arguments: zoom 12 or 14, or a null callback. This is clutter. Callers should pass values explicitly so every default lives in one readable place and the odd mask-based entry points go away.

In MapViewController, setMapToLocation$default and setMapToLatLng$default check bit 2 of an int mask. When it is set they swap in a zoom of 12.0F or 14.0F, then call setMapToLocation or setMapToLatLng. The trailing Object parameter is never read. MapView's moveToLocation$default works the same way with 12f. Animatable.DefaultImpls.animate$default passes a null callback and throws UnsupportedOperationException if its handler argument is non-null. Apart from animate$default's guard against a non-null handler, none of these add behaviour beyond a hidden default, so I am deleting them. That is simpler than replacing them with overloads, which would keep the magic numbers tucked away.

The risk is call sites that still use the bridges. Each one probably needs to be rewritten to pass 12f, 14f or null directly, and I still need to check every caller. MapView's setMapToBounds$default stays for now. The interface comment on animate's callback changes to a plain "may be null". Tests should confirm the rewritten callers still move the camera to zoom 12 or 14 as before, and that animate still accepts a null callback.